The sample detail page fails with a NullPointerException when it is rendered before a node has been set. The name and description fields should show empty text in that case instead. Also, when the "viewSample" link is followed, the submitted value is loaded as a class and forwarded to, even when it names a class that is not a view bean. Such a value should be refused without that class ever being initialized or instantiated.

In createChild, the CHILD_SAMPLE_NAME and CHILD_DESCRIPTION text fields call getNode().getName() and getNode().getDescription() directly. When getNode() returns null, child creation throws and the whole page breaks. I'll guard each call and fall back to an empty string. That keeps the children present and rendering, which a hidden field or an early return would not. The forwarding handler reads the "viewSample" display field and calls Class.forName(viewBeanName). The one-argument form runs the named class's static initializer. That class is then handed to getViewBean, which probably instantiates it, whatever type it turns out to be.

I'll use the three-argument Class.forName with initialize set to false and this class's loader. Then I'll call asSubclass(ViewBean.class), which throws ClassCastException for any non-view-bean before getViewBean gets the class. Catching the exception and checking isAssignableFrom would also work, but asSubclass also gives getViewBean a properly typed argument. It needs an import of ViewBean. A missing class still surfaces as ClassNotFoundException, which the method already declares. A ClassCastException is unchecked, so callers probably need a look to decide how it reaches the user. Tests should cover four cases: the page renders with a null node and shows empty name and description; a valid view bean name still forwards; a non-ViewBean class name is rejected without its static initializer running; and an unknown name still raises ClassNotFoundException.